The QR code scanner factories, including the one that builds QrCodeScannerReducer, take and implement a project-local provider interface instead of the standard javax.inject.Provider. This keeps them apart from the usual dependency-injection contract and from other code that expects standard providers. They should use the standard interface, with the same behaviour: each get() still builds a fresh reducer from the application and auth providers.

Today QrCodeScannerRepositoryFactory implements Provider2<QrCodeScannerReducer>, keeps its Application and AuthService providers as Provider2 fields, and takes Provider2 arguments in both its constructor and the static create method. According to the class comment, get() builds a new reducer each time from those two providers, and according to the comment on create(), create() only stores the providers without invoking them. What needs to change is the type. I'm switching the import to javax.inject.Provider and replacing every Provider2 reference in the implements clause, fields, constructor and create(). Introducing an adapter would mean wrapping every provider at each call site, so a straight type swap is simpler. Field names and the order of arguments to create() do not change.

The sibling factories in enableCameraPermission, scanningInfo and validation, along with the settings factories that use an unclear a_2 type, are getting the same swap. Any generated component or call site that builds these factories with Provider2 instances will probably need updating too, and I still need to check that nothing else depends on Provider2. A test should confirm that create() accepts javax.inject.Provider instances, that get() returns a fresh QrCodeScannerReducer on every call, and that it queries both providers each time.